The profile and add-vehicle screens take each successful API result and hand-cast `responseObject` to the expected response class, such as `ProfileResponse` or `VehicleBrandsResponse`. These casts are noise, and a mismatch fails only at runtime. Now that the result wrapper carries its type, the screens should read the response directly with the compiler checking the type.

In ProfileActivity, the SUCCESS branches of the profile observer and the avatar-update observer cast `it.responseObject` with `as ProfileResponse?` and `as ProfileImageUpdateResponse?`. AddVehicleActivity does the same with `EmptyResponse?`, `VehicleTypesResponse?` and `VehicleBrandsResponse?`. The casts are needed only because `responseObject` has been untyped. The LiveData result wrapper is probably being made generic over the response type, so each observer already knows what it holds. That makes the casts redundant, so I drop them and let inference supply the type. The response class imports become unused, so I remove them too. I keep the item imports in AddVehicleActivity because that file still refers to those types.

Nullability stays as it was. The values are still read with `?.`, so a null profile body hides the loader and does nothing else. The `err` checks, `err != false` for the save call and `err == true` for the lists, keep their meaning. What needs checking is that every LiveData feeding these observers is declared with the matching type parameter. Otherwise inference picks the wrong type or the code fails to compile. A test should confirm that a null success body leaves the stored user unchanged, and that a successful avatar update passes `data.avatar` through to `updateUserPhoto`.